The task recurrence screen builds its behaviour in two styles. Most of its buttons use named listener classes, but the six month, ordinal and weekday choice buttons use inline lambdas that call a private helper, and the remote-wipe receiver is an anonymous inner class. This mix makes the screen harder to read and review. The screen should use one named-class style throughout, and the user must see no difference. Each choice button still opens its list of names with a Cancel button that only dismisses it, and the remote-wipe broadcast still closes the screen.

Today `onCreate` wires six buttons with lambdas: the monthly ordinal and weekday buttons, plus the yearly month, ordinal, ordinal-month and weekday buttons. Each lambda calls the private `choose(names, pick)`, which builds an `AlertDialog` with `setItems(names, pick)` and a negative `R.string.cancel_button` backed by `DismissOnlyDialogListener`, then shows it. `screenReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` calls `finish()`. It is registered for "com.galmeren.eas.remotewipe". Every other control on the screen, such as the date buttons, the step button and done/reset/cancel, already uses a small named listener that takes the activity. These two spots are the odd ones out.

I'll add a package-level `View.OnClickListener`. It holds the owning `TaskRecurrenceTypes`, the names array and the `DialogInterface.OnClickListener` to use on pick, and `onClick` builds the same dialog the helper builds now. I'll also add a `BroadcastReceiver` subclass that holds the owner and calls `owner.finish()`; `finish()` is public on `Activity`, so it works from outside the class. Then `choose` goes away, along with the `DialogInterface` import, which nothing else in the activity needs. The `AlertDialog` import still needs a look, because something else in the activity may use it.

I could keep `choose` as a package-private method and have a thin listener call back into it. I don't want that, because then the activity keeps code that exists only for the listener. Moving the dialog building into the listener matches how the other `Recurrence*Listener` classes work, and it keeps the activity down to wiring. The receiver holds the activity explicitly, just as the anonymous class held it implicitly, so its lifetime doesn't change.

There is one small difference in behaviour to check. The lambdas created a new pick listener such as `RecurrenceMonthlyOrdinalListener` on every click. Now I create each pick listener once in `onCreate` and reuse it. That is fine only if those listeners keep no per-dialog state, and they probably hold nothing but the owner, but I need to confirm that. In the same way, each new listener captures the `ordinalNames`, `dayNames` and `monthNames` arrays when `onCreate` runs. If those are fields that get reassigned later, perhaps on a locale or data change, the old lambdas read the current value at click time and the new listener would not. I need to check where those arrays are set.

Nothing else should need to change. `screenReceiver` keeps its `BroadcastReceiver` type, so the existing unregister path that uses that field still works. The filter action stays the same. The button-to-array pairing stays the same: ordinals for both ordinal buttons, days for both weekday buttons, months for both month buttons.

A test should check each choice button. Clicking it should show the matching list, picking an entry should update that button through its pick listener, and Cancel should only dismiss the dialog. Picking twice in a row should also work, since the pick listener is now reused. Sending the remote-wipe broadcast should finish the activity, and after the screen closes, unregistering must not throw.